The view model provider fails to build the telemetry (local storage) screen's model, so that screen can't show database size, record counts, the data limit or export info. The provider should construct the model with the same inputs as before: the live metrics database path, the export directory and the screen's ucmId.

Right now the provider calls the TelemetryViewModel constructor with Kotlin named arguments (devicesRepository =, exporter =, databasePath =, exportPath =, ucmId = and so on). TelemetryViewModel is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin function, so this call probably won't compile. I could wrap construction in a Kotlin factory just to keep the names, but that adds a layer for no gain. Passing the same eight values positionally is the smaller fix.

The risk is order. databasePath, the export path and the ucmId from savedStateHandle are all Strings, so a swap would still compile and fail silently. I need to check the order against the Java constructor before relying on it. The new LocalStorageTest builds the model in the same positional order. It should pin down that currentSize equals the metrics database file length times 8, which proves databasePath landed in the right slot. It should also check that metricsInfo and exportDuration follow the recording's ucmId.